OfferTileData's equality check on userRating and attractionsRating follows numeric comparison rules instead of ordinary object equality. A tile whose rating is NaN is never equal to itself, and a rating of 0.0 may count as equal to -0.0. Equality should agree with hashing and with the other fields so tiles behave reliably in sets, maps and list diffing.

Every field in OfferTileData's equals goes through Intrinsics.areEqual. For userRating and attractionsRating, the call probably resolves to a floating-point overload because both fields are probably nullable boxed floating-point values, and that overload compares numerically. Numeric comparison treats NaN as unequal to everything, itself included, and treats 0.0 and -0.0 as equal. The boxed types' own equals does the opposite in both cases, and hashCode most likely follows the boxed semantics. So two tiles can compare equal yet hash differently, and a tile with a NaN rating can fail to equal itself. Either breaks collections and diff callbacks.

I will cast both arguments to Object so the generic overload runs and the comparison uses boxed equals. That matches the other fields and the usual data-class behaviour. Rewriting the comparisons by hand would only add noise. Nothing else needs to change. A test should check that a tile with a NaN rating equals a copy of itself, that tiles differing only by 0.0 versus -0.0 are unequal, and that equal tiles share a hashCode.